When route calculation fails, the loading indicator that appears after picking a map stays on screen forever, and the user is stuck staring at a spinner behind the "路径计算失败" voice prompt. On failure, the loading state should be cleared so the user can retry or go back.

The loading indicator is shown in showMapChooser before the route is calculated. The comment beside onCalculateRouteSuccess says that success is what opens NaviActivity and that the loading is dismissed on that path. It also says plainly that on failure nothing there dismisses it. Right now onCalculateRouteFailure only speaks the failure message through ttsSpeaker and forwards errorInfo to the NaviHelper from ListenerHub, if one is registered. The spinner never goes away.

The fix is to call activity.dismissLoading() first thing in onCalculateRouteFailure. It goes before the speech and before the helper callback, so the UI is released even if the helper is null or does something unexpected. The alternative would be to make every NaviHelper clean up on its own. But the loading belongs to this manager's flow, so it should be dismissed here, the same way the success path does it. The comment needs updating to say that failure now dismisses it too. A test should simulate a route failure after showMapChooser and check that the loading is gone and the helper callback still runs. Whether dismissLoading is safe to call when no loading is showing still needs a look.